When the question list updates, for example after a question's contents change, the pager can briefly land on another page and then snap back to the current question. It should stay on the same question without jumping, and swipes and the next button should keep working.

Right now `onPageSelected` treats an idle pager specially. If the selected page differs from `getCurrentQuestionNumber` and the scroll state is `SCROLL_STATE_IDLE`, it posts `showCurrentQuestion` to move back. Only while a scroll is under way does it call `setCurrentQuestionNumber`. That workaround exists because `QuestionAdapter`'s diff callback compares items with `equals` in `areItemsTheSame`. An edited question therefore counts as removed and inserted, and the layout can settle the pager on a neighbouring page. Patching over that in the fragment causes the visible jump.

I'll fix the cause. `areItemsTheSame` will compare `getId()`, so an edited question counts as the same item. Its contents check probably still relies on `equals`, so it gets rebound in place. With that, the idle-state branch in the fragment is no longer needed. I'll go back to the simple rule: when `current` is non-null and differs from `position + 1`, set it. The null case still does nothing. A test should update the current question's contents and check that the pager stays put and the current number doesn't change. It should also check that a swipe or the next button still updates the current question.